After the server accepts a login, the event menu screen comes up but its panel never finishes opening by itself, so the screen does not reliably start taking input. The panel should open over the next few frames of normal ticking and then settle, ready for input.

In the base screen today, tick runs slideStep, updateScroll and updateAnimation. updateLogic, where a screen does its own per-frame work and which EventMenuScreen probably overrides, is reached only from updateInput. So a screen that relies on updateLogic to finish opening only moves forward when input is being handled. I plan to have tick call updateLogic, have updateLogic run updateScroll and then updateGame, and leave updateInput empty. I am not keeping the call in updateInput as well, because that would step the logic twice on frames that also handle input. onEnter currently hands off to onShow, which does the work itself. I will put the real work (setting GameCanvas.cScreen, clearKeys, layout) in onEnter and have onShow delegate to it, so there is one clear entry path. I still need to check subclasses that override either method.

The login test should check more than which screen ends up current. Through reflection it should read EventMenuScreen's private scrolling flag: true straight after the login answer, and false after ten ticks of GameCanvas.cScreen. Ten is a generous bound and does not pin the exact number of frames the panel needs. The existing checks that the name and password are saved stay in place.